Several Robolectric test classes each carry their own private copy of a helper that turns an ImageView into the name of the drawable resource it shows. The copies in LanguageTest, SettingsTest and StartTest differ in small ways: one takes a View and casts it, one returns the word "none" for an empty view, one would fail outright on an empty view. Tests that check images should all read the resource name the same way, from one shared place. The behaviour for an image view with no drawable should be defined once. The assertions themselves should not change.

Right now LanguageTest has a private static ImageOf(ImageView) that asks Robolectric's shadowOf for the drawable's getCreatedFromResId and maps that id to a resource entry name. SettingsTest has nearly the same method, but it takes a plain View and casts it to ImageView. StartTest calls its version ImageName and returns "none" when getDrawable() is null. So there are three copies of one idea, and they already disagree about input type and about the empty case. Each new test that checks a picture is likely to copy one of them again.

AppDriver is already the shared test driver. Every one of these tests goes through it for Start, Binding, Tap, Follow and ViewOf, so it is the natural home for a single ImageName(ImageView). I prefer that over a separate utility class because the tests already depend on AppDriver and its file already imports shadowOf. I'm also adding other shared helpers there in the same pass, such as SolvedBefore, OpenGameFromMainMenu and GameCell, so test setup and inspection stay in one place.

The empty case needs a decision. StartTest's "none" is a display string for a println, not a resource name. The cleanest contract for a shared helper is to return null when there is no drawable. Then an assertEquals against a real name fails with a clear message, and no value can ever be mistaken for a resource called "none". StartTest's println can keep its output by wrapping the call in Objects.toString(..., "none"). Its assertEquals on the language person already expects a real name, so null only matters there if the image is missing, and then the test should fail.

ViewOf returns whatever the binding field holds. SettingsTest's cast-from-View version suggests that ViewOf's result type may need a look. LanguageTest already assigns ViewOf's result straight to an ImageView local, so it probably infers its return type from the call site. If so, it will infer ImageView when passed straight to ImageName. I'll confirm that this compiles for calls like AppDriver.ImageName(AppDriver.ViewOf(settings, "musicButton")) rather than assume it.

In LanguageTest the private ImageOf goes away, along with its static shadowOf import, which nothing else in the class uses. Every call switches to AppDriver.ImageName and the expected strings stay the same: mainmenu_en, mainmenu_de, mainmenu_br, and the buttonflag_de and buttonflag_br checks. The same happens in SettingsTest, whose ImageView import becomes unused. StartTest also loses its Drawable, ImageView and shadowOf imports and gains java.util.Objects. Other test files may hold more copies and are worth a search.

This is a refactor of test code, so the existing assertions are what pin it down. The language picker tests must still see the right flag and main-menu person after switching to German and Portuguese (Brazil), after a restart, and for the default-locale cases including the Swedish fallback to English. The settings toggles must still show the on and off images, and the achievement screen must still show its image. If all of these still pass with the shared helper, the behaviour has not changed. StartTest's output line should still print "none" for an empty image.